The listener classes call showToast with a bare 0 for the duration. That magic number hides the intent, so a reader has to remember that 0 means the short toast. These calls should state the short duration by its platform name, and the toasts should behave exactly as they do now.

In GetServerListFailListener, toCall shows a toast with the literal 0 as its second argument and then calls IxbetroHelper.showExitDialog. The same bare 0 appears in the sibling listeners, such as PayListener, LoginGameServerErrorListener and RecorderStartListener. I'll replace each 0 with Toast.LENGTH_SHORT, which is the Android constant for 0, and import android.widget.Toast in each file. Behaviour stays the same. The message strings and the exit dialog call stay untouched.

I could define a local constant in the shell package, but the platform constant already carries the meaning and matches what showToast probably passes through to Toast. I should still check that MofangAPI's common delegate takes an int duration compatible with Toast. Other listeners may still use 0 and need the same sweep. A test would only need to pin down that the listener still shows the toast with duration 0 and opens the exit dialog with the same title and text.